The extended call list for bernd, filtered to the last hour and inbound answered calls, returns only call 8. It leaves out call 6, which was made to his group 21, though it belongs in his list. The test should expect both calls. It should also make sure the same window with inbound missed stays empty.

Today the test `intervalDirectionResultAndPagingFilter` expects `callList("bernd", "", "HOUR", "INBOUND ANSWERED", 0, 10)` to return only "8". The sample data treats call 6, a call to bernd's group 21, as one of bernd's calls. The business-object tests list bernd's calls as 8, 6, 5, 3, with group id "21" on entry 6. So the extended list should show 6 alongside 8, in that order, which matches the newest-first order used elsewhere. The old expectation probably reflects a filter that considers only direct calls to the account and skips group calls. That needs a look in the query behind the extended call list.

I am updating the expectation to "8", "6" and adding an "INBOUND MISSED" query for the same hour. The extra query expects an empty list. It pins down that the direction/result filter still separates answered from missed once group calls are included, and that call 6 really counts as answered. The yesterday outbound check stays as it is.